When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom-tab pages misbehave. The system restores the tab fragments by itself, but the activity forgets it already has them. Tapping a tab then creates a second copy on top of the restored one, so pages overlap, show twice, or keep stale state. After a recreation, each tab should still have exactly one page, and switching tabs should show and hide those same pages.

MainActivity keeps four fields, carFragment, findFragment, recyclingFragment and mineFragment. Each tab-select method hides the others, then adds a new fragment to R.id.content if its field is null and otherwise shows it. The fragments are added without a tag. When the activity is recreated, the FragmentManager brings back the fragments it already had. The fields start out null, though, so the next tab tap adds a fresh instance next to the restored one. hideFragments probably only hides what the fields point to, so the restored copies stay visible underneath. That is the overlap.

The fix is to give each fragment a stable tag when it is added, "car", "find", "recycling" and "mine". Then in onCreate, right after getting the fragment manager and before initViews, I read each field back with findFragmentByTag. On a first launch these return null and nothing changes. After a restore the fields point at the restored instances, so both show and hide act on them. I could skip restoration by passing null to super.onCreate, but that throws away the user's page state. Finding fragments by container id only works for one fragment per container, so tags are the clean choice. The casts are safe as long as each tag is used for only one fragment class.

I still need to check that initViews, which probably selects a default tab, works with fields that are already set and does not add anything again. A test should rotate the device on each tab, then count the fragments in R.id.content, expecting one per tab that was opened, and confirm that only the selected one is visible.